When the fruit slideshow goes to the background and comes back, it stays stuck on the current slide and no longer advances on its own. When the screen fails to set up and closes at once, it crashes on the way out. Resuming should continue the auto-advance unless a tap had stopped it, and closing early should not crash.

The auto-advance stops because onPause probably cancels slideTimer, while onResume only acquires the wake lock and never restarts the timer. That leaves the slideshow frozen after any pause. I'll restart the round in onResume, but only when autoAdvance is set, so a slideshow the user stopped with a tap stays stopped. I call cancel before start so that a timer still running, on a first resume for example, is not started twice. The other path would be to remember the remaining time in onPause, but restarting a full round is simpler and matches how the timer is used elsewhere. I'm not sure slideTimer is always non-null at resume time, so the setup order still needs a check.

onDestroy calls slideTimer.cancel() unconditionally. When initialize fails, onCreate finishes the activity before slideTimer exists, and that call throws. A null check fixes it. DisplayVegetables has the same two defects and needs the same fixes. Tests should pin down three things: auto-advance resumes after pause and resume, a tap-stopped slideshow stays stopped, and a failed initialize tears down without crashing.